The app-start test registers binders for both the audio player and the audio cache service. Robolectric gives every bindService connection the binder that is registered, so a connection can receive the wrong service's binder. The test host should set up only the service the app actually binds, the player, so the app connects to it reliably.

Right now Host.install takes any number of service classes. For each one it creates the service and passes its onBind result to setComponentNameAndServiceForBindService. AppStart calls it with AudioService and AudioCacheService. The comment suggests several bound services can be kept apart, but Robolectric hands every connection the binder that is registered when bindService is called. So registering a second service probably just overwrites or muddles which binder the player connection gets. Keeping the varargs and working out an order for the calls would still depend on that behaviour, and the app only binds the player anyway.

I'll narrow install to a single class, bind just that, and cast the created instance to Service so onBind is called on a Service. I'll reword the doc comment to say it is the player that gets bound and that every connection receives that binder. AppStart then passes only AudioService.class. A test should pin down that the launched app's service connection gets the AudioService binder and that playback of the playable tracks still starts.